When installing a package fails partway through, for example while copying the APK into the install session, the PackageInstaller session stays open and is left behind. Failed installs should clean up after themselves so that orphaned sessions do not pile up on the device.

Right now installPackage declares sessionId inside the try block. It calls installer.createSession(params), opens the session and streams the APK file into it. When anything throws, the catch block logs the error, unregisters the receiver if one was registered, and reports -PackageInstaller.STATUS_FAILURE. Nothing abandons the session, so a session that was already created lingers in the installer. The catch block can't reach the session because sessionId is scoped to the try.

I'll hoist sessionId out of the try, next to receiver, and give it a sentinel of -1. In the catch, if it is not -1, I call installer.abandonSession(sessionId). That follows how receiver is already handled there. The case to pin down is a failure inside createSession itself: the id is still -1, so nothing gets abandoned. I should also check whether abandonSession can throw after a partial commit, because that would escape the catch. A test should force an IOException during the write and confirm the session is abandoned and the failure is still reported.